The product page's review summary comes up blank. It has no average rating, no stars and no review count. Size chips change the "Women S/M" label, but the chip itself never shows that it is the chosen one. Tapping Share in the toolbar does nothing. When a link is built, it also carries the wrong price group and colour. The wanted outcome: the summary shows the average, stars in half steps and "N reviews"; the chosen chip shows its mark; Share opens the system share sheet with a link that names the product, price group, colour and size. These all need test coverage.

For the sizes, the journey test for the T-shirt page only checks that "Women M", then "Women S", appears in the page's text. That passes even though the chips give no sign of which one is chosen. Nothing checks the review summary or Share. The causes are in the bindings and the view model. ReviewItemBinding reads reviewCountText, ratingLabel and reviewRating, and nothing appears to fill those fields. I will point the binding at the view model's real state fields and delete the unused ones. ProductThumbnailBinding2 observes getSelectedSize instead of the selected-size state. The share relay has no subscriber, so I will have ProductFragment send the URL through a chooser wrapping an ACTION_SEND text intent. The link's priceGroup comes from viewModel.priceGroup, which is the wrong value; it should use colorCode3. colorCode is a separate field from the colour actually asked for, so I will tie it to articleNumber.

I want the test to check what the user sees, not the view-model fields. The summary row is found as the parent of the shown "24 reviews" TextView. Its single RatingBar should read 4.5, because 4.6 is drawn in half stars. "4.6" should appear exactly twice on the page: once in the header and once in the summary. For the chips, I take the parent of each size label and check whether its second child is shown. That child is probably the selection mark, which is worth confirming in the layout. M should be marked at first, S after the tap, and never both at once.

For Share, I click the visible ActionMenuItemView titled "Share" and let the main looper idle. Then I unwrap EXTRA_INTENT from the started chooser and check that EXTRA_TEXT contains "/products/E100001-000/00?colorDisplayCode=00&sizeDisplayCode=003". The size code comes from currentBasketId, so I should confirm which size it reflects at that point. The store journey also needs updating so that a scanned jacket code opens on its colour and size.